The phone driver's script steps can restart the app, save screenshots and print the top screen, but they cannot act as a finger. Because of that, scripts cannot reach several kinds of screens: list rows that open only when swiped, lists that refresh or load more only when pulled at their top or end, views that respond to a raw tap at a given point, and WebView pages whose buttons call back into the app. I want script steps `touch`, `swipe`, `pull down`, `pull up` and `js` so these flows can be driven and checked like the rest of the app.

The driver reads one step per line and switches on the step name. Any name it does not recognise ends up in the default branch, which throws "unknown step". Nothing there sends a MotionEvent. A click-style shortcut would skip the gesture handling I need to exercise: swipe-to-open row layouts, pull-to-refresh wrappers and parents that intercept touches only react to a real sequence of DOWN, MOVE and UP events. So I will add one drag primitive that delivers that sequence to the view's root with dispatchTouchEvent. It turns view coordinates into window coordinates with getLocationInWindow, so the event travels down the hierarchy and hits the same intercepts a real screen would.

Inside the drag, one finger-down time is shared by every event. Each event is stamped 16 ms after the one before it, and the main looper is idled for 16 ms between events, so velocity trackers and any delayed runnables see believable timing. A tap is a drag whose start and end are the same point. In that case there are no steps in between, and the loop sends only DOWN and then UP at that point. For a real movement there are 10 MOVE steps, and the final UP sits exactly at the end point because the fraction is capped with Math.min. After the UP I call settle() so the screen's reaction finishes before the next step runs.

On top of that primitive, `touch ID [X Y]` taps at the view's centre, or at the given pixel offset when three tokens are present. `swipe` drags across the vertical middle, from 2 pixels inside the right edge to 2 pixels from the left edge. It resolves its target with the same find used by the other steps, so it accepts an id or a quoted text. `pull down` and `pull up` need more care. The id usually names a refresh wrapper, and the thing that actually scrolls is its first child. So when the view is a ViewGroup with children and is not itself an AdapterView, I ask that child canScrollVertically. I drag between 20% and 80% of the height, repeating while the list can still scroll, and then do one more drag to trigger the pull. The repeat is capped at 20 drags so a list that never reports its end cannot hang the script.

For `js NAME.METHOD ARG`, nothing runs JavaScript in this environment, so I cannot click a page button. What the page would do is call the Java object registered with addJavascriptInterface, and the shadow WebView exposes that object by name. I search the roots from the top down for a WebView that is shown. Then I invoke the public method that carries @JavascriptInterface and takes as many arguments as were given: zero, or one. An int parameter gets the argument parsed as an integer. Every other parameter type gets the raw string, which suits the usual String bridges, but a bridge method taking, say, a long would fail on invoke. The step fails with a clear message in three cases: no WebView is shown, the interface is missing, or no matching method exists.

The usage comment at the top of the class also has to list the new steps, since that comment is the only reference for people writing scripts.

Tests should pin down the following. A `touch` fires the view's click listener through the touch path. A `touch` with coordinates lands at that offset. A `swipe` opens a swipeable row. `pull down` on a refresh wrapper whose list is scrolled down first reaches the top and then triggers the refresh listener, and `pull up` triggers load-more. `js` calls the annotated method with a String or int argument and with no argument. The three `js` error cases give their messages.